The field in the Bralevio class that holds the ending credit text is named `lol`. The name says nothing about what the array holds. Anyone reading the setup code that fills the credit lines, or the loop that scrolls them up the screen, has to work out that this array is the credits roll. I want the array to have a descriptive name so the code reads clearly and is easier to maintain. The game must behave exactly as it does now: the same text, order, spacing and scrolling.

Right now a `String[]` of size 100 is declared as `lol` next to the `in` and `out` arrays. During setup, a loop sets entries 0 through 25 to the empty string. The comment on that loop explains why: the credits loop draws all 26 entries, so unset entries must be empty and not null. Setup then assigns the credit lines one by one, skipping some indices on purpose to leave blank rows. Later, while `roly` counts down, a loop over `i` from 0 to 25 calls `g.drawString(""+lol[i],10,roly+i*30)`. So the array really is the credits roll, and `lol` hides that.

The fix is a plain rename to `credits`, with nothing else changed. I thought about also changing the declared size from 100 to 26, because only 26 slots are ever filled or drawn. I also thought about gathering the lines into a single array initializer. I'm not doing either here. Either one changes more than the name, and a rename should be easy to check as behaviour-neutral. For the same reason I'm not touching the string contents, including the odd `\u200b\u200b` zero-width characters in entry 12 and the redundant assignment of "" to entry 20. The empty-string initialisation loop has to stay, because the skipped indices would otherwise be null when drawn.

Every reference has to move together: the field declaration, the initialisation loop, each indexed assignment, and the `drawString` call in the scroll loop. Since the project compiles as Java, any reference I miss becomes a compile error, which is a good safety net. I'll still search the whole file for any other `lol` uses before finishing. There is no real logic to test. A check should confirm that the credits screen still shows the same 26 rows in the same order, with blank rows at the skipped indices, and that nothing prints "null".